The skip-link list item's layout uses a "layout_" prefix that doesn't match how the other item layouts in the login module are named. It should follow the same naming convention, so resources are easier to find and references stay consistent across the module.

SkipLinkAdapter currently builds its SkipLinkViewHolder from LayoutSkipLinkViewItemBinding. That binding class is generated by data binding from the item's layout file name, so the "Layout" prefix comes straight from the "layout_" prefix on the XML file. Renaming the resource file is the real change. Once the file no longer has the prefix, the generated class becomes SkipLinkViewItemBinding, and the import and the view holder's constructor type here have to follow. There is no way to keep the old class name short of overriding the binding class name in the XML, and that would defeat the point of tidying the naming.

Other places still need checking. The adapter probably inflates the item through DataBindingUtil with R.layout pointing at the old name, so that reference has to change too. Any other file, including tests, that uses the old binding class or layout ID also has to move. Behaviour stays the same. A build that compiles, plus a quick check that the skip-link items still render and still trigger onSkipped, is enough to confirm the rename is complete.